DForAll's constructor maps the domain type name ("int", "double", "long", "char", "boolean") to a type code using bare numbers like 5413. These magic numbers are hard to read and can drift from the symbol table's definitions. The mapping should refer to the symbol table's named type codes.

Right now the DForAll constructor compares m_domainType against five primitive names and assigns m_domainIntType a literal: 5413 for int, 5414 double, 5415 long, 5416 char, 5424 boolean. Any other string leaves the field untouched. Type-code literals like these are repeated across the tree package: DSwitchExpr, DCastExpr, DFuncCall, DBinExpr, DSetOrTupBinExpr, fentenorTree and another file all switch or compare on them. I'm replacing all of them with the AllTypes constants from the symtab package, so there is one source of truth.

I reference the existing constants instead of adding local ones in DForAll, because a second copy would bring back the drift problem. This only works if AllTypes.INT, DOUBLE, LONG, CHAR and BOOLEAN really are compile-time constants with exactly these values. That matters most where they are used as switch case labels, and I still need to confirm it. Behavior should be identical. A test should check that each domain string still yields the same code and that an unknown string still leaves m_domainIntType unset.